The share dialog crashes when an installed app's launcher icon is not a plain bitmap, such as an adaptive icon on newer Android versions. Every share target's icon should render in the list at the usual square size, whatever drawable type the package manager returns.

Today `resize` in `DialogListItem` casts the icon to `BitmapDrawable`, takes its bitmap, and scales it with `Bitmap.createScaledBitmap` to `convert(ICON_SIZE)` pixels square. Its own doc comment admits that any other drawable type fails the cast. Adaptive icons, vector drawables and layer lists therefore throw a `ClassCastException` as soon as such an app appears among the share targets. I could add a type check and keep the old path for bitmaps, but that still leaves every other type unhandled. It is simpler to render any drawable into a fresh ARGB_8888 bitmap of the target size: set its bounds to that square and draw it through a `Canvas`. Bitmap icons go the same route. Non-square icons are still stretched, as before, so the doc comment needs updating to describe the new behaviour.

The share test helper currently registers an 8×8 `BitmapDrawable`, which is why the crash never showed up in tests. I'll make it register an `AdaptiveIconDrawable` built from two `ColorDrawable`s. The existing share-dialog tests should then build items without throwing.